The reset-password screen's action card builds its click handler from a generic callback class in a loose callbacks package, unlike the rest of the UI code. Move it onto the UI-layer state supplier so the screen follows the app's UI conventions, with unchanged behaviour.

In ResetPasswordContent, the action card's handler comes from a remembered value. On first composition it is created as a StateCallback wrapping bodyState with tag 19, stored through c2.g0, then cast to r9.a_2 and passed to AboutPanelComposables.ActionCard. The enabled flag is the inverse of titleState. The only problem is the handler's type: it lives in callbacks rather than in app.ui. I'll switch the import and the constructor to StateSupplier, keep the same arguments (bodyState, 19), and update the comment to match. The class must still implement r9.a_2 and dispatch tag 19 the same way StateCallback does. That needs checking in StateSupplier, and the other files being changed probably handle this.

I won't restructure the remember block. The handler should still be built only once, when c2.L() returns empty, just as the comment notes for the mode 0 setters. Any other uses of StateCallback elsewhere have to move as well, or the old class has to be kept. A test should check that tapping the card runs the same bodyState action for tag 19, and that the remembered instance is reused across recompositions.